The suspend-block classes such as ImageSaver, and the function interfaces they implement, use placeholder parameter names like obj and obj2. These names hide what each argument is. Readers should see at a glance which value is the resumed result, the scope and the completion, without any change in behaviour.

In ImageSaver, resume takes an Object named obj and passes it to ResultUtils.throwOnFailure before decoding the Base64 payload. create takes obj and a Resumable completion and builds a new ImageSaver from the captured activity, data and context. invoke takes obj and obj2, casts obj2 to Resumable, calls create, then resumes with Empty.INSTANCE. The names tell a reader nothing. They are really the resumed result, the value passed to create, the scope and the completion. I'm renaming them to result, value, scope and completion. Nothing else changes: no logic, no casts, no signatures beyond the names.

Renaming alone is the minimal fix. Restructuring these blocks would risk behaviour drift for no gain. For consistency I'll apply the same names in VpnPermissionRequester and VpnServiceStarter, and in the BinaryFunction and UnaryFunction interfaces, so overrides match their declarations. A few poorly named locals in ChatFragment get clearer names too. Since parameter names don't affect Java overriding or call sites, existing tests should pass unchanged. There is no new behaviour to pin down.